Tapping an item in the list picker reports the wrong selection. The callback gets the index of whichever row is first on screen, not the row the user tapped. Once the list is scrolled, the user's choice is wrong. The tapped row's index should be reported.

In ListPickerView the item click listener calls callback.onPickerClicked with the picker, a 0, and listView.getFirstVisiblePosition() as the selected index. A comment already says this is the first visible position and not the clicked one. So the value depends only on scroll state. With the list at the top, tapping the first row happens to give the right answer, and every other tap gives the wrong one. The onItemClick listener already receives the clicked position as paramAnonymousInt, so I pass that instead. I keep the 0 argument and the view argument as they are, and I replace the comment.

I could also work the position out from the clicked view, but that is needless when the adapter hands it over directly. One thing to check is whether any callers offset for header views in the list. The adapter position may then differ from the data index. A test should scroll the list, tap a row that is not the first visible one, and assert that the callback gets that row's position.